The test classes each repeat the same cleanup. AccountTest, SyncTest and others clear the login and the process-wide DB observer registry on their own, and many classes copy the same string-resource lookup helper. A test class that forgets the cleanup can leak state into later tests. The shared test base should handle the cleanup for every subclass so that each test finishes clean.

AccountTest has its own logOut method, annotated with both @Before and @After. It clears the login info and the five observer lists in DbObserverManager. SyncTest has a clearObservers method that does the same list clearing. LibraryTest and LibraryScreensTest blank MRadar.Login.UID and TOKEN by hand. Several classes, including AccountTest, keep a private text(resId) helper, and SongSharingTest calls its copy string. AppTestBase's @After already calls clearLoginInfo, so the natural place to clear the observers is that same teardown. I will also move text there as a protected static helper. AccountTest can then drop logOut, text, and the Before/After imports.

This drops the @Before half of the reset. That is fine if every test in these classes extends AppTestBase, because each test then ends clean. The first test in the process needs a look: it probably starts with no observers registered, but whether a stored login could carry over from an earlier run should be checked. A test should confirm that the account and sync tests still pass when run in any order and when mixed with the library tests.